The change-password dialog casts the callback's response to ServiceResponse before passing it to ResponseChecker.checkResult. Similar casts are scattered across other screens too. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In ChangePasswordDialog, the lambda given to ServiceApi.userService.changePassword receives response and e. The code casts response to ServiceResponse before handing it to ResponseChecker.checkResult, along with the activity, the description_czmm string and true. The cast is probably left over from a time when the callback's parameters were untyped. If the callback now declares ServiceResponse directly, the cast is redundant. Once it is gone, the ServiceResponse import in this file is unused and should be removed too. I'll confirm the callback's signature before dropping it, because if the parameter is still Object the code won't compile.

The same cleanup applies elsewhere. In RegistWithRedcodeActivity, the onUserAdded call casts both arguments. In TaskViewActivity, there are casts on getElement() and getItem(), plus the onShareDotCleared call, and an AgcAudioItem import that is unused there. This is purely a readability change, so checkResult should run with the same arguments. A compile check, plus a quick test that a successful password change still updates the account and dismisses the dialog, is enough.